The premium screen's privacy link should open the privacy policy page only when the device is online, and show the "check your connection" toast otherwise. Nothing tests this today. The link's handling is being routed through the screen's shared click handler, and a regression there would go unnoticed. I want a test that fixes both outcomes in place.

Until now, openPrivacyPolicy checked RecorderUtils.hasInternetConnection itself and either started PrivacyActivity or posted the check_net_conn toast through MediaUtils. It is being changed to delegate to PurchaseClickHandler in mode 2. The decision now lives in that handler, and only a test that clicks the real view proves the wiring still works. I'll click binding.privacyPremium instead of calling the method, so the test goes through whatever listener the view actually has.

For the offline case I give the active network capabilities without INTERNET and click. I then idle the main looper, because the toast is posted to the main thread. I assert the toast text matches check_net_conn and that no activity was started. For the online case I add NET_CAPABILITY_INTERNET to the same network and click again. Then I check that the next started activity's component is PrivacyActivity. The handler probably debounces repeated clicks, so a second click right after the first could be swallowed. I advance the clock with SystemClock.sleep(1500) before it, which should be past that interval.